When the squad-selection screen for a club is left and then returned to, for example by going to the background and coming back, the member choice made there should not be lost. The same goes for a cancelled picker elsewhere, which should not wipe earlier choices. Today nothing checks this, so a screen that resets its selection on resume would go unnoticed. Users would see their picks silently disappear.

The K5 step of the club test opens the squad screen by tapping "筛选俱乐部出战成员", takes the activity with `next(manager)`, selects 学生：李小明 through `item_screen_out_member_rlv_rl`, presses `screen_out_member_btn`, and then asserts that the member's `flag` is 4. It never takes the screen through a lifecycle round trip. If the screen reloads or clears its selection in `onResume`, the test still passes.

To exercise that, I need the controller and not only the activity. So I get it with `controller(manager)` and read the activity through `get()`. Between the selection and the confirm click, I call `pause().resume()`, then `settle()` so that any reload work finishes. The existing check that `flag` equals 4 then covers the round trip as well. In the district form test I do the matching thing: I cancel the area picker with "取消" and assert that the school choice is still there.